When a call is in progress and the user goes back to the main screen, nothing on that screen shows that a call is still going. There is also no quick way to return to it. The main screen should show a bar at the top while any call exists. The bar should name the other party, using the current call or else the first call, and tapping it should reopen the call screen. The bar has to appear and disappear as calls start and end, including calls that already exist when the screen opens. Without it, users lose track of live calls.

Today MainActivity registers an update-flow listener on the core thread and shows an update top bar. The only thing it knows about calls is activeCallsCount(), which reads core.getCalls().length when asked. Nothing reacts to call state, so the layout's inCallTopBar is never shown or filled. To fix that, the activity has to hear every call state change. It also needs to check the calls once at creation, because a call may already be running when the screen is built.

I'll keep a CoreListenerStub as a field and override onCallStateChanged to refresh the bar. It has to be a field so onDestroy can remove the same instance. Adding and removing the listener both go through postOnCoreThread, since the core must be touched on its own thread. The refresh method, showInCallBar(core), runs on the core thread. It picks core.getCurrentCall() if there is one, else getCalls()[0] if the array is non-empty, else nothing. It builds the label with AddressUtils.label on the remote address. Then it posts to the main thread to set visibility and the in_call_name text. I work out the label before the hop so the UI thread never touches core objects. When there is no call, the label is null, the bar becomes GONE, and the text is set to null, which is harmless.

For the tap, I'd rather not add a new way to start the call screen. I'll reuse the existing CoreActionHandler with code 22 and feed it an AsyncResult of TRUE. This assumes that code opens the call screen, which I still need to confirm by reading CoreActionHandler. The alternative, building an Intent here, would duplicate that logic. Running the refresh on every state change, instead of only on start and end, is simple and also catches a switch of the current call. One edge case is that callbacks arriving after onDestroy posts its removal could still post UI updates to a dead binding. That is probably tolerable, but worth keeping in mind.

The test belongs in CallActivityTest. It should launch MainActivity with no call and check the bar is GONE. Then it has bob call and be answered, and checks the bar is VISIBLE with "bob" in in_call_name. It should click the bar and assert the next started activity is CallActivity. Finally it terminates bob on the core thread, idles, and checks the bar is GONE again.